The friend referral rules bottom sheet no longer fits the app's current theme and Material 3 sheet API. It still uses the old `windowInsets` parameter and the retired typography names `h3` and `body1`, so it falls out of step with the rest of the UI and with the migrated dependencies. It should use the current sheet parameters and type scale while looking and laying out as it does today.

Right now the sheet passes `windowInsets = WindowInsets(0, 0, 0, 0)` to `ModalBottomSheet` and styles its title with `h3` and its two paragraphs with `body1`, each wrapped in `withEmphasis(highEmphasis = true)`. The Material 3 sheet now takes `contentWindowInsets` as a lambda, so I'll pass `{ WindowInsets(0, 0, 0, 0) }`. The zero insets must stay: the comment at the bottom explains they pair with the spacer below, and dropping either hides text behind the navigation bar or leaves a gap above it. For type, the new sheet for any-car electric vehicles uses `largeStrong` for titles and `medium` for body, so I'll follow that mapping. I'll leave the padding untouched.

`withEmphasis` has changed meaning. It used to tweak the alpha of whatever colour the style already had, and did nothing if the colour was unspecified. Now it is a composable that sets the theme's primary or secondary foreground colour. With high emphasis this sheet's text gets `baseForegroundPrimary` even if the new styles carry no colour. A screenshot check should confirm the new styles and colours, and that nothing sits under the navigation bar.